In PlayerVideoVM, the public flow names are swapped. The collect/cancel result is exposed as recommendLive and the recommended film list as collectionLive, so the player screen subscribes to the wrong-sounding names. Each public flow should be named for the data it carries, so callers stop misreading them.

Right now collectionData, the collect-or-cancel result, is published as recommendLive. recommendData, the recommended films, is published as collectionLive. Comments are there to warn readers about the swap. PlayerVideoActivity compensates by listening to recommendLive for the collected state and to collectionLive for the recommendation list. So behaviour is correct, but only because two mistakes cancel out. I'll rename each public flow after its backing state, collectionLive for collectionData and recommendLive for recommendData, and drop the warning comments that no longer apply.

Adding a comment explains the swap but leaves callers with names that mislead them, so renaming is better. The activity's two subscriptions must change at the same time, or the list collector would receive a RefreshEntity<String>. The types differ, so the compiler probably catches that. The click-listener comment that mentions recommendLive also needs updating. Other users of these properties still need a check. A test should confirm that collectionLive carries "1"/"0" collect results and recommendLive carries List<CategoryFilmEntity>.